The SDK's logging calls go through a class named `Logger2`. The suffixed name is unclear and suggests an older or alternate logger sits alongside it, which confuses anyone reading or extending the geofence, notification, Wi-Fi and service code. Every call site in the SDK should use a single, plainly named `Logger` with the same `log`, `logError`, `info` and `error` calls. Debug output must behave exactly as before: same tags, same messages, same `debug` and log-level guards. This matters because having two logger names invites inconsistent use.

Today this timer task reports its progress through `Logger2.log(this.context, "ProximitySDK", ...)`, and each call sits inside an `if (ProximityConfiguration.debug)` guard. The calls cover the exit of a fence and the case where an exited fence needs an update and a Wi-Fi scan. They also cover Google already reporting that we are out of the fence (state 2, after which the fence is set to 3) and the point where no small fence remains and location updates stop. The same `Logger2` name appears in many other classes, among them the transition handler, `CommunicationTimes`, `PersistedList`, the fused location manager, `ProximityService` and `NotificationSender`. So the rename has to be applied across the whole SDK at once. Otherwise some files compile against a class that no longer exists.

I'm doing a straight rename of the call target to `Logger` and leaving the method names (`log`, `logError`, `info`, `error`), the argument order, the "ProximitySDK" tag and the message strings alone. Any log scraping or tests that match on text keep working. One option is to keep `Logger2` as a thin alias that forwards to `Logger`. That would preserve the confusing dual naming this change is meant to remove, so I'm not doing it. The debug guards and the surrounding logic in `run()` stay untouched, and so do the state transitions, `cancelExitTimer`, the background post of `GeofenceServerRunner`, and stopping location updates.

I still need to confirm that `Logger` exists in the same package or is imported, and that it exposes all four static methods with the same signatures. It must not collide with `android.util.Log` or another `Logger` import in any file. There must also be no remaining reference to `Logger2` anywhere, including the files not covered here. A build that compiles is the main check. A small test could enable `ProximityConfiguration.debug`, run the exit task, and assert that the "GeoFenceExitTask: Exiting fence" message reaches the logger with the "ProximitySDK" tag.